The area-edit data binding class does not build. It extends a base class and calls helpers through names that are not the androidx data binding API, it reads its resource ids from a resource holder that is not the generated R.id, and its constructor runs statements before calling super, which Java rejects. The sibling bindings for route editing, map presets and the upgrade card have the same naming problems. I want the area-edit binding to compile against the real androidx.databinding library. It should keep the same view indexes, the same base-constructor argument order and the same behaviour, so the area editing screen inflates and binds as it does now.

Right now the AreaEditBinding constructor calls l_2.h0(root, 11, null, sViewsWithIds) to collect eleven views. It casts each entry into a named local: redo, undo, area text, draw mode, label, menu, perimeter, terrain and the compass container. Only then does it call super with seven of those views in the order AreaEditBindingBase expects. After that it clears the tags on the bottom bar label and the root ConstraintLayout and calls setRootTag. The static block fills sViewsWithIds from R.ResourceIds, and the class overrides j0(int, int, Object) to return false.

There are two problems. The names l_2, h0, j0 and R.ResourceIds do not match the library or the generated resources, and the same mismatch runs through RouteEditToolsBinding, MapPresetsBinding and UpgradeCardBinding2. The second problem is structural. Java requires super(...) to be the first statement, and this constructor has to map the views before it can pass them up. A rename alone will not make this class compile.

The simplest fix is to keep the public AreaEditBinding(View root) signature and have it delegate with this(root, ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)). A new private constructor takes (View root, Object[] views) and calls super first, casting views[7], [8], [2], [9], [1], [5] and [3] inline. The mapping call sits in an argument expression before any instance exists, and because it is a static method of ViewDataBinding, that is allowed. MapPresetsBinding needs the same split, so both classes get the same shape. I could instead add a static factory method, but that changes how callers create the binding. The delegating constructor keeps every call site as it is. The named locals can stay after super for the remaining casts, and the comment that explained why views were read before super is no longer true. I will shorten it to say that the super arguments follow the base constructor order, not the indexes.

The argument order changes with the rename. The library helper takes the binding component first, so h0(root, 11, null, ids) becomes mapBindings(null, root, 11, null, ids). The override j0(int, int, Object) becomes onFieldChange(int, Object, int), which swaps the last two parameters. Here both are unused and the method returns false, so behaviour cannot change. In the other bindings I need to check that any body reading those parameters is reordered correctly.

Beyond this file, every R.ResourceIds.x becomes R.id.x, and the other binding classes move to the real names too. That means hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and DataBindingComponent in place of the short names. I should also check AreaEditBindingBase, and any caller that uses the old names, so the whole binding package compiles together. I will leave the index numbers exactly as they are. The base constructor's parameter order depends on them, and a slip would cast the wrong view and fail only at runtime.

A test should inflate the area-edit layout and build AreaEditBinding from the root. It should check that redo, undo, area text, draw mode, label, menu and perimeter land in the right base fields with the right types. It should also check that the root and bottom bar label tags are cleared and that onFieldChange returns false. A similar inflation check for MapPresetsBinding would cover the other split constructor.